The lucky-draw wheel crashes when the draw response returns a prize id that was not among the loaded prize list. Unboxing a missing lookup entry throws. The wheel also assumes exactly eight prizes at 45 degrees each, so any other prize count stops on the wrong sector. An unknown id should skip the spin and just refresh the user header. The stop angle should follow the real sector size.

Right now the success handler in doInUI assigns `position = id2Pos.get(JSONUtil.getInt(jo, "id"))`. Since `position` is an int, a missing key yields null and the auto-unboxing throws a NullPointerException. The comment already admits the id must come from prize_list. I'll read the lookup into an Integer first. If it's null, I call refleshUsrInfo() and return, so no spin animation starts. That still keeps the header's points or draw count current after a successful server call. I'd rather do that than fall back to position 0, because showing the wrong prize as won would be misleading.

The angle is hardcoded as `-45 * position`, which only fits eight sectors. I'll use `angleIndex`, which is probably the per-sector angle computed when the prize list loads. Whether it gets set before the draw request can fire still needs a look. Tests should cover two cases. An unknown id must not crash and must trigger the header refresh. With eight prizes, position 3 must still give an end of 3465.